Exporting exercise images to attach to an email can crash. When a resource cannot be decoded, or the image file cannot be written, the export still goes on using the file. Failed images should be skipped so that the rest still export and the email can be sent.

In creaFileImmagineDaRisorsa the bitmap comes either from a bundled drawable or, for other names, from BitmapFactory.decodeFile on a path. decodeFile returns null when the path is missing or unreadable, and nothing checks for that before the bitmap is compressed into the output stream. The write catch blocks only log the FileNotFoundException or IOException and then return the File anyway, as their comment says. The export loop then calls file.setReadable on whatever comes back and presumably attaches it. So a bad image leads either to a null dereference or to a half-written file being handed to the mail app.

I'll make the method return null in both cases: right after decoding if bmp is null, and from each catch block. The loop will then skip a null file and move to the next index. Throwing an exception instead would abort the whole export over one image, and that is the outcome I want to avoid. Any other callers of this method still need a look for null handling. A test should check that a path that cannot be decoded yields no file, and that the loop still exports the valid images after it.